The reader's settings panel still talks to the shared settings object through accessor names that no longer match it. The vibrate switch, reading direction, scroll mode, units, page-turn effect, sound, page-turn method and the gesture help link all read or write under outdated names. As a result the panel either fails to build or shows and stores the wrong values. I want every control on the panel to read and save its own setting through the settings object's current accessors, so that what the user picks is what gets stored and shown back.

Right now the panel reads and writes MyApp.settings through names like setVibrateEnabled, isVibrateEnabled, setReadingDirection, getScrollMode and setScrollMode, getAnimationType and setAnimationType, setPageTurnEffect, setSoundEffect, setPageTurnMethod and showGestureHelp. Apart from the vibrate toggle, every handler follows the same pattern. It converts the picked position to an enum with fromIndex or fromCode, stores it, calls save(getActivity()), and then refreshes the button label from settings through AppUtils.setTextFromArray. That read-back is deliberate, because the label should reflect what was actually stored. So the getter used for the label has to match the setter used for the write.

The cause is that the settings object's accessors now go by different names. The sibling pages use them already: setPageMoveMode, getFileAnimation().getCode() and openGestureSettings. I should not add aliases under the old names. That would give two names for one field, and getScrollMode in particular is dangerous. SettingsPage now calls getScrollMode().index() to preselect and label its reading-mode dialog. If I left this panel's scroll-mode chooser and its refresh on getScrollMode, the code would compile but read a different setting. The scroll mode therefore has to go through getPageMoveScroll2 for the preselection, the post-save label and the initial refresh. The write goes through setPageMoveScrollMode.

The remaining mappings follow the same approach. The vibrate toggle writes setPageVibrate. The switch is initialised from isVibrate both at creation and in the refresh path, so the two places stay consistent. The reading direction dialog stores through setScrollDirection, while the display-button refresh keeps reading getReadingDirection().index(). Whether that getter reads the same field that setScrollDirection writes still needs a look. Otherwise the label could disagree with what was saved. The page-turn effect picker writes setPageAnimation2, sound writes setPageSound, the method picker writes setPageMoveMode, and openHelp calls openGestureSettings with the same readerMode, PageType.TEXT and TouchGesture.SINGLE_TAP. openHelp still has no try block, so a failure there still reaches the caller.

The units chooser needs the most care. Its preselection and labels now use getFileAnimation().getCode(), which matches SettingsPage. The selection path, however, still builds the effect with PageTurnEffect.fromIndex(index) and stores it with setAniEffect. If code and index are not the same for every PageTurnEffect value, the highlighted row and the saved value could drift apart. The speed chooser already converts with fromCode(position). I need to check whether the two numberings agree before I rely on it. I also need to check that setAniEffect and getFileAnimation refer to the same setting, because the label is read back right after the write.

Other call sites need the same work. SettingsPage, DisplaySettingsPage and ViewerSettingsPanel2 move to the current names too, since they depend on the settings, config and prefs objects. Anything else in the project that still calls the old names will probably fail to compile, and the compiler will find those cases. The quieter risk is a name that survived with a new meaning, like getScrollMode. For those I want to search by hand rather than trust a clean build.

A test should set each control and confirm the round trip. Toggling vibrate should persist and come back from isVibrate after a reload. Picking a scroll mode should label the layout button from getPageMoveScroll2 and leave the reading-direction value untouched. Picking a unit should produce a label whose array position matches the stored animation's code. Choosing a page-turn method should store it through setPageMoveMode. openHelp should request gesture settings for the text page type with a single tap.